The boundary-search screen that draws a district outline and searches POIs inside it in windows of boundary points is hard to follow. The method that searches the current window is called `search2`. The array of boundary points is named `lat`, and each "lng,lat" pair is named `lng` or `lats`, which is the opposite of what they hold. The POI callback's error code is just `i`. These names invite mistakes around the longitude/latitude swap and the failure-halving logic. Please give them names that say what they are, with no change in behaviour.

Today the district boundary comes back as strings. Splitting each one on ";" gives individual points, and splitting a point on "," gives longitude at index 0 and latitude at index 1. The code stores the point array in a variable called `lat` and each split pair in `lng`, and in the drawing loop in `lats`. So `lng[1]` is the latitude and `lat[i]` is a whole point. The existing comment about index 0 being longitude is the only thing keeping a reader oriented. A variable named for one coordinate that holds the other is exactly how a swap bug slips in later, so I want names that describe the contents: `points` for the split array and `lngLat` for each pair, which also makes the index order self-documenting.

The search entry point `search2` is called from the initial window setup, from the paging continuation, from the failure branch that halves `RANGECOUNT`, from the shrinking branch, and after a window finishes. It closes the current `mTemporaryList` into a polygon by repeating its first point and then searches inside it. The "2" says nothing about that. I am naming it `searchWindow`, because everything around it talks about the current start/end range as a window of `mPointList`.

In `onPoiSearched` the second parameter is compared against `AMapException.CODE_AMAP_SUCCESS` to decide whether to halve the range. Calling it `i` makes it look like an index, which is confusing next to loops that really do use `i`. Renaming it to `errorCode` changes nothing for callers, since it is an override and parameter names are not part of the signature.

I am choosing to rename rather than restructure. The windowing logic has some awkward spots. `search2` calls `get(0)` and would throw on an empty list. The guards differ between call sites: most check `mTemporaryList.size() > 2`, while the failure branch only checks `RANGECOUNT > 0`. One site checks the size before refilling the list. Untangling these would change behaviour, and I want this step to be provably behaviour-neutral so it is easy to review. Any tightening of those guards can come separately, with its own reasoning.

What else has to move: every call to `search2` in this class changes together. The method is public, so I still need to check whether anything else in the project calls it by name and update those callers too. The comments that mention closing the polygon and the halving example stay valid as they are. The inner loop variable in the drawing pass becomes `point` to match `points`, and the duplicated `lngLat` name in the two loops is fine because each is scoped to its own loop body.

Since nothing should behave differently, a test should pin the existing behaviour. Given a boundary string of "lng,lat" pairs, the points added to `mPointList` should have latitude taken from the second field and longitude from the first. The drawn polyline should end with its first point repeated. On a non-success error code, the window should shrink the way the comment describes, for example 250 to 125, with searching stopping once `RANGECOUNT` reaches 0. Outside the failure branch, which only checks `RANGECOUNT > 0`, a window smaller than three points should not trigger a search.